When the connection to the server fails, the HTTP worker thread still goes on to the request step. There it dereferences a voice buffer that was never created, and the thread crashes. Instead, a failed connect should leave only the network error it already recorded for the caller. The request step should quietly do nothing.

In the connect handler, `voiceBuffer` is assigned only after `request.open(serverUrl)` succeeds. If open throws, the catch stores an `EvalException` of type Network under `KEY_EXCEPTION` and `voiceBuffer` stays null. `MSG_REQUEST` then calls `voiceBuffer.finish()` without a check. So any connect failure followed by a request message turns into a NullPointerException on the handler thread. That crash probably hides the real network error from whoever reads `results`.

I'll put a null check at the top of `MSG_REQUEST` and break out early, because the failure is already recorded and there is nothing to finish or send. I could have the request path record a second exception, but that would overwrite the more useful connect error. The comment near the assignment should stop saying `MSG_REQUEST` relies on the ordering, since after this only `MSG_SEND` does. `MSG_SEND` probably has the same exposure and still needs a look. A test should make open fail, send a request, and confirm there is no crash and the `-7` network exception is still in results.